Upgrading an older database to version 8 is incomplete. Only a database stored at version 7 gets the payment-fee columns on the payment-method table. A database stored at 6 or lower upgrades without them. Its schema then differs from a fresh install, and any code that reads or writes those fee fields probably fails for those users. Every upgrade from below 8 should end with both columns present.

Right now onUpgrade uses one else-if chain keyed on oldVersion, so at most one branch runs. The branches for versions below 5, and the ones that add VAT_TAX_RATE to DM_PACKAGE, never reach the final "oldVersion < 8" branch. Only a stored version of 7 gets PAYMENT_FEE and PAYMENT_FEE_TYPE on DM_PAYMENT_METHOL. Older users end up at version 8 without columns that createTables declares for fresh installs.

The chain suggests two other fixes. Copying the two ALTERs into every branch would work but duplicates code. Turning the whole chain into independent ifs would add VAT_TAX_RATE twice, because both the branch before the "< 7" branch and the "< 7" branch itself add it, and SQLite rejects ADD on a column that already exists. So I keep the chain as it is and move only the payment-fee step out into its own "oldVersion < 8" check after the chain. It then runs for every stored version below 8 and not at all at 8. I still need to check that no earlier branch already adds either fee column, or this step would fail with a duplicate column. I'll also update the header comment to describe the new flow. A test should upgrade databases stored at 4, 5, 6 and 7 to version 8 and check that both fee columns exist afterwards and that VAT_TAX_RATE is added exactly once. It should also confirm that a database already at version 8 is left alone.